Probe calls across the SDK hard-code SDK ids, versions and event ids as bare string literals, such as "2005", "1.1", "1300" and "1311". These repeated magic strings are easy to mistype and hard to keep consistent. They should come from one shared definition so every report uses the same codes.

Today AppLifecycleTracker calls ProbeUtil.probeApp with literal "2005" and "1.1" for the user SDK. It passes "1300" when tracking starts and "1311" on exit, along with the stay duration in milliseconds. The player view and ProbeUtil itself do the same with their own literals. If one copy drifts from another, reports end up under the wrong id, and nothing catches it. I'll route these values through named constants on Config, which the code already uses for the app id and version. Config is the natural home for this, rather than local constants in each class.

The values themselves must not change. Config.SDK_USER, SDK_USER_VERSION, EVENT_START and EVENT_EXIT have to resolve to the same strings as before, so existing reports stay identical. The hasUserUtil guard and the duration argument stay as they are. The player view and ProbeUtil's version field change in the same way. A test should check that the probe URLs and parameters built before and after the change match exactly.